Invoice titles saved on the device behave wrongly in two ways. Editing a title and changing its name creates a second title instead of updating the original. Marking a title as default leaves any previously default title still marked default, so several show as default at once. Edits should replace the title they came from, whatever the user changes, and exactly one title should remain default at a time, because the list and the issuing screens depend on that.

Right now putInvoiceTitle finds the stored entry through indexOf, which compares only the invoiceTitle text. When the user renames "张三" to "李四" on the edit screen, nothing matches, so the edited title is appended and the old one stays. Titles have no stable identity, so the title text is standing in for one. The default flag is also stored exactly as it arrives, and nothing clears it on the other entries. I'm giving InvoiceTitle a titleId that is generated when a title is saved locally. indexOf will match on titleId when the incoming title has one, and fall back to matching the text when it doesn't. That fallback keeps titles stored before this change, which have no id, updatable: such a title inherits the id of the text match, or gets a fresh UUID if it is new. After the entry is placed, an incoming title with isDefault == 1 sets every other entry to 0. A non-default save changes no one else.

The edit flow has to keep the id as the title travels to the edit screen and back. InvoiceTitle is Serializable, so that probably works, but the edit activity still needs checking to see whether it builds a new object. The test should set a second title as default and assert that the first is no longer default, both in storage and in the row's default icon. It should also rename a title during edit and assert the list still holds two entries, with the new name and phone on the edited one.